The view IDs in the square story video layout were renamed, so the generated binding no longer has the old play-icon and texture-view fields, and this layout class stops compiling. It needs to use the new names, with its sizing, shadow and visibility behaviour unchanged.

This class reaches into its view binding in four places. The init block gives the play-icon view a black filled shape with max shadow radius through ShapeBackgrounds. The size-adjustment code resizes the texture view to the computed width and height from the aspect ratio. getTextureView returns that same texture view, and setPlayIconVisible sets the play icon's visibility to the opposite of its argument. The layout's view IDs have been renamed, and other screens such as the share card activities and PoiPickerLayout are being moved to their new names too. So the binding now exposes coverImage where ivPlay was and videoTexture where textureView was.

The fix is to point each reference at the renamed field and nothing more. The name coverImage reads oddly for what is still the play icon. I keep the call sites as they are rather than adding a local alias, because any behaviour change belongs in a separate piece of work. I still need to check that the layout XML really declares coverImage as the former ivPlay view and videoTexture as a TextureView. If videoTexture were some other view type, getTextureView would no longer compile. A check should confirm that the texture view still follows the aspect ratio after a size change, and that the icon gets its shadow background.